Offline search in the product store has three problems. First, a colour search aimed at a target other than D50 with the two-degree observer misses products that only have D50/2° batches. The fallback pass does not run when just one of illuminant or observer differs, for example a D65/2° target. Second, fetching the filter values for products also returns values from inspirations, and the reverse holds too, so the filter lists mix both kinds. Third, those values are gathered in parallel into sets that are not safe for concurrent writes, so values can be lost or corrupted. Searches should find every matching product, and filters should list only the requested kind.

In the colour search, after the main pass I compute the products that match but were not found, and I fall back to the D50/2° batches only under a condition that uses AND. That condition reads illuminant != D50 && observer != TWO_DEGREE, so the fallback runs only when both differ. A D65/2° target therefore never falls back, and its products with only a D50/2° reading are dropped. The comment above the condition even calls this intended, but it is wrong. The pass is redundant only when the target is exactly D50/2°. So the condition should be the negation of "both equal", which by De Morgan is an OR of the two inequalities. I am fixing the comment along with the operator.

collectFilterValues takes isInspiration but never uses it. The query starts from every OfflineProduct, so inspiration attributes show up in product filters. I restrict the base query to isInspiration equal to the flag, before any pre-selected filters are applied, so the filters narrow an already correct set. The stream runs with parallelStream. The outer ConcurrentSkipListMap makes computeIfAbsent return a single set per key, but the per-key HashSet is shared across threads and add is not synchronized. I could collect sequentially instead, but switching to ConcurrentHashMap.newKeySet() keeps the parallelism and fixes the race. Callers only receive a Collection, so the set type does not matter to them.

For tests, I want fetchFilters(true, null) to return only inspiration attributes. I also want a search aimed at D65 with the two-degree observer, where the reading has no D65 batch, to still return the products matched through the D50/2° batch with that batch as the reference. Related fixes happen alongside: the batch record getters default the illuminant and observer without writing outside a transaction, getImages tolerates a null image list, and the serializer rethrows instead of returning a truncated array.